The binder interface for the referrer provider service spells out its wire details as bare literals in several places: the interface descriptor string is repeated inside the proxy, transaction codes appear as plain 1 and 2, the interface-query code is an unexplained large integer, and the reply write flag is a bare 1. The stub already declares names for most of these values. I want the file to read in terms of those names so the proxy and stub visibly agree. Nothing on the wire may change, because other apps talk to this service.

Today the Stub declares TRANSACTION_getReferrer as 2? No: it declares TRANSACTION_getReferrer as 1 and TRANSACTION_consumeReferrer as 2, and onTransact already checks incoming tokens against DESCRIPTOR. The Proxy ignores all of that. It returns and writes the full descriptor literal, calls transact with 1 and 2 directly, and onTransact compares code against 1598968902, 1 and 2. So the doc comment saying the codes "must match" the numbers used in Proxy and onTransact states a rule that nothing in the code enforces. Anyone changing a code or the descriptor has to find every copy by hand.

There is no behavioral bug to fix. The need is that the numbers carry no meaning on their own. I will route every use through the names that already exist: DESCRIPTOR in getInterfaceDescriptor and in both writeInterfaceToken calls, and the TRANSACTION_ constants in both transact calls and in the onTransact branches. The large integer is the framework's interface-query code, so I will compare against INTERFACE_TRANSACTION, which Stub gets through Binder. The 1 passed to Bundle.writeToParcel is the framework's return-value write flag, so I will name it Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. The cast on Bundle.CREATOR.createFromParcel is redundant because CREATOR is typed, so it can go. I will also reword the comment on the codes, since it will then describe what the code does.

The alternative the code suggests is to pull the descriptor and codes into a shared holder used by every referrer interface. Sibling interfaces in the project still hardcode the same descriptor string and codes 1 and 2 in their proxies, and they are being tidied in their own ways alongside this file. A shared holder would tie those files together and widen the change. Keeping this file self-contained, using constants it already owns plus framework ones, is the smaller step, and a shared holder can still come later.

The edge case that matters is wire compatibility. The replacement values must be identical to the literals they replace. The TRANSACTION_ constants visibly hold 1 and 2. INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE are framework constants whose values should equal 1598968902 and 1, and I will double-check that. I also need to confirm that DESCRIPTOR holds exactly the string the proxy writes today. If it differed by even a character, the remote enforceInterface would reject every call. The default-implementation fallback when transact returns false is untouched, and so is the 0/1 null marker before the Bundle.

Nothing outside this file has to change for this. Callers use the interface methods, not the literals. The other referrer interfaces keep their own literal descriptor, so they still need to match DESCRIPTOR by value, and a test should guard that.

A test should drive a Proxy against a local Stub and pin down several things. getReferrer should return null when the implementation returns null, and should return an equal Bundle otherwise. consumeReferrer should deliver the package name and time in order. A transaction with INTERFACE_TRANSACTION should reply with the descriptor string. An unknown code should fall through to super.onTransact. When transact returns false and a default implementation is set, the call should go to that implementation. A further check should assert that DESCRIPTOR equals the token string used by the sibling proxies.